The layout binding classes, including the credentials one, are written against a project-local binding interface and a local child-view lookup helper. They should instead conform to the standard AndroidX view binding contract and its lookup utility. That way they interoperate with code expecting AndroidX `ViewBinding` types, and the project stops carrying its own parallel abstraction.

Today `CredentialsBinding` implements `bindings.LayoutBinding`. Its bind routine resolves the password and username `AWEditText` fields through `bindings.ViewLookup.findChildViewById`. If either lookup returns null, the code breaks out of the `missingId` block, with `id` left holding the failing id. The other binding classes (about, splash, setup options, loading progress, support setting item, title/summary item) follow the same pattern. So I switch all of them together rather than leaving the codebase split between two interfaces.

The least invasive move is to change the import and the implemented type to `androidx.viewbinding.ViewBinding`, and to route lookups through `ViewBindings.findChildViewById`. The order of lookups and the null checks stay exactly as they are, so which id is reported for a missing view doesn't change. I'm assuming the AndroidX helper returns null for an absent child just as the local one does; I'd confirm that.

The viewbinding artifact probably needs to be on the classpath. Any remaining callers typed against `LayoutBinding` still need a look. A test should bind a layout missing the username view and check which id is reported.